The data store factory in MiscHelpers builds its default (empty) migration list from `TZ.s`, an unclearly named static. It should take that empty list from a clearly named shared empty-collection holder, so readers can see at a glance that the store starts with no migrations.

Right now `createDataStore` sets `migrations` to `TZ.s` and then tries to load the `datastore_shared_counter` native library, with a fallback if loading fails. The name `TZ.s` says nothing about its contents. From how it is used here, it is probably a shared empty list. I want to refer to it as `EmptyLists.EMPTY` so the intent reads directly. The other option would be to inline a fresh `emptyList()`. I prefer a shared constant, because other callers probably already compare against or reuse the same instance, and a constant keeps identity consistent. I need to confirm that `EmptyLists.EMPTY` has the same type the migrations parameter expects downstream.

The same change also brings in Compose's `LayoutDirection`, aliased as `hx0`. That probably matches a rename made in other files, so those references still need a look. A test should check that a store built through `createDataStore` gets an empty migration list. It should also check that the native-library fallback path still produces a usable store.